TimeIntervalService and TrackingService each carry their own copy of the code that, on Android O and later, creates a notification channel and promotes the service to the foreground after startForegroundService. The two copies differ only in channel id and comment wording, so any fix to one can silently miss the other. Both services should get the same foreground behaviour from one place, each keeping its own channel id ("TimeIntervalService" and "TrackingService") and its own notification id.

Today each service's onStartCommand calls a private startForegroundIfNeeded. That method returns early below Build.VERSION_CODES.O. Otherwise it reads the app label, creates a low-importance NotificationChannel under a hard-coded id, and builds a notification whose small icon is the application icon, or android.R.drawable.stat_notify_sync when that icon is 0. It then calls startForeground, all inside a try/catch that only prints the stack trace. The only real difference between the two copies is the channel id string. I'll turn the TimeIntervalService method into a package-visible static that takes the Service, the channel id and the notification id. TrackingService, which lives in the same package, then calls it directly and drops its copy and its now-unused Notification, NotificationChannel, NotificationManager and Build imports. A separate utility class would also work, but TimeIntervalService already owns the code, so one static there is the smallest move.

In the shared version, every system call goes through the passed-in service: getApplicationInfo, getPackageManager, getSystemService and startForeground. As I have it written, it also drops the try/catch and the stat_notify_sync fallback and passes getApplicationInfo().icon straight to setSmallIcon. That changes behaviour: an exception now reaches onStartCommand, and an app with no icon gets 0. I need to settle both points before finishing rather than treat them as neutral. Tests should pin down that each service starts in the foreground on O and later, with its own channel id and its own NOTIFICATION_ID, and that nothing happens below O.